Subclasses of CommonActivity use inconsistent names for the same step. The content hook is variously initViews, setupContent or initLayout, and the base layout call is setContentLayout, setContentLayoutWithTitle, initScreen, initScreenLayout or setupLayout. This makes the activities hard to read and maintain. We want one consistent naming across all screens.

In NewUserActivity, initViews overrides the base hook. It reads the "update" flag from the intent extras and then calls super.setContentLayout with either R.string.user_details or R.string.new_user before looking up its widgets. Sibling activities do the same job under other names. The base class now probably exposes a single hook, initContent, and a single layout method, initLayout, with a title-less form and a form that takes a title. So this override has to be renamed to initContent and the call changed to initLayout to keep compiling and keep being invoked.

The body otherwise stays as it is. The bundle null check and the isUpdate title choice remain, and they still run before the layout is inflated. CommonActivity itself still needs a look: I need to confirm the old names are removed, not left as overloads. Otherwise a missed override could quietly stop being called. A test should check that the screen still opens with the correct title in both new and update mode.